The navigation-event handling for MainActivity still calls the dialog helper through the old `SimpleDialogUtils` object. Dialog helpers are now used as top-level functions across the app, so this call site no longer matches the rest of the code and must be updated. The account-deleted alert must keep behaving exactly as it does now.

This file defines `handleNavigationEvent` as an extension on MainActivity. For `ShowAccountDeletedAlert` it builds the alert with `SimpleDialogUtils.provideSimpleDialog`, passing the activity, the title and message strings, and the remaining arguments. MainActivity itself is moving to the top-level `provideSimpleDialog` in the same package, so this file should match it. If the object form is gone or on its way out, leaving it here would also break the build.

The fix is small. I replace the `SimpleDialogUtils` import with `com.evdano.mobile.pos.common.dialogs.provideSimpleDialog` and call it directly, keeping the argument order as it is. I leave `SimpleDialogButtonListener` and `DialogInterface` alone, since the listener code probably still uses them. I should check whether any other caller still goes through `SimpleDialogUtils`. A test, or a manual check, should confirm that the account-deleted alert still shows the same title and message, and that its buttons still run their actions.